The query-building code in CommunityRiskAssessmentService casts the results of IItemQuery.FACTORY.newInstance and IDataQuery.FACTORY.newInstance back to the types they already return. The compiler flags these as unnecessary-cast warnings, which adds noise to the build and hides warnings that matter. The same redundant casts should be cleaned out across the related service and utility classes, without changing behaviour.

In CommunityRiskAssessmentService, createCommunityRiskAssessmentByIdQuery builds an IItemQuery on the CommunityRiskAssessmentQueryModel ROOT and filters on the id against an integer argument. getMaxIdQuery builds an IDataQuery that selects the maximum id. Both write the factory result as (IItemQuery) or (IDataQuery) even though the factories apparently return those types already, probably through a generic signature. The casts do nothing except raise unnecessary-cast warnings, so I drop them and leave the query construction, the predicate and the trace logging untouched.

The same pattern appears in AttachmentUtil, RequirementTypeService, RiskTypeService, RiskFactorService and RiskMeasurementService. All of those classes but AttachmentUtil also cast getService(X.class) to X, and getService presumably returns the requested type, so those casts go as well. Item casts such as (IRiskType) on saveItem and (IRiskFactor) on fetchItem stay, because those calls return a broader item type. A behavioural test adds little here. The real check is that everything still compiles cleanly with the unnecessary-cast warnings gone. Existing tests that run the by-id and max-id queries should still pass unchanged.